The unknown-source install queue misbehaves in several ways. On devices below Android 10 it crashes when it reschedules queue processing within the debounce window, because it relies on a Handler method that only exists from API 29. The queue keeps more pending installs than the configured `install_queue_size` allows. The remembered jump activity is held softly, so it can stay reachable long after it is gone, and it can be handed back even while it is finishing. Old devices should work, the queue should honour its limit, and a dead activity should never be returned.

In the debounce path, processing requested within `auto_install_interval` of `lastResumeTime` is posted to run once that interval has passed. Today that path calls `handler.hasCallbacks(processQueueTask)` unconditionally, and that method only exists from API 29, so older devices fail there. I would rather not track pending posts in a separate flag. I'll gate the check on `Build.VERSION.SDK_INT` and, below 29, just post again. The comment I'm adding relies on `processQueue` removing every pending run of the task when the first one fires, so I need to confirm that against the real `processQueue` body. I also need to check that `android.os.Build` is imported.

The trim loop currently evicts only while `installQueue.size() > queueSize`. That leaves at most `queueSize` entries, and the entry added afterwards probably pushes the count one past the limit. I'll evict while the size is at or above the limit, which makes room before the insert. I'll skip eviction when `downloadId` is already queued, because a duplicate probably adds nothing and shouldn't push out another task. The `!isEmpty()` guard keeps the loop from spinning if the setting is zero or negative. I should check that `contains(downloadId)` compares the same boxed type the queue actually stores.

For the activity, a `SoftReference` is cleared only under memory pressure, which defeats the intent stated in the field's comment. A `WeakReference` matches that intent. `pollActivity` should also return null when the activity `isFinishing()`, while still clearing `activityRef`. Tests should cover these points:
- on pre-29 builds, the delayed post happens without calling `hasCallbacks`;
- with the limit at 3, enqueuing a fourth distinct id leaves 3 entries;
- re-enqueuing an existing id evicts nothing;
- a finishing activity yields null and clears the reference.